When a new custom font size is saved, the app records it and opens the success screen, but its own sample text keeps its old size. The in-app preview should show the chosen scale right away so users can see what they picked.

Today the save path in NewFontFragment does four things, either directly or inside the LoadingDialog callback. It adds the font, writes FONT_SCALE through Settings.System.putFloat, stores it with PrefUtils.setCurrentFont, and navigates to the success fragment. None of these steps touches the scale that MainActivity applies to its own views. MainActivity probably reads a static field, setScaleFontSize, when sizing text such as tv_change_font_size. Since nothing updates that field here, the activity keeps showing the old size until something else resets it. I still need to check exactly when MainActivity reads the field.

My fix is to set MainActivity.setScaleFontSize to font.getFontSize() in both branches, just before navigating. I could re-read the system setting or the prefs from the activity instead, but the existing static field is the channel the activity already seems to use, so this stays small. Both branches have to change, or the dialog path will lag behind. The test should save a 140% font and then assert that the text size of tv_change_font_size equals MainActivity.defaultFontSize times 1.4, within a small tolerance.